The advert banner only works when it is fed house-listing beans. If a screen gives it plain images instead, either a list of image addresses or a list of drawable resources, it crashes because the bean list was never set. If beans were set earlier, it keeps sizing and drawing the pages from those old beans. Asking the banner for the image view of a page also fails. The banner should show whichever list was given to it last, with the same looping and page callbacks. For a page, it should return that page's image view.

Today every part of the paging logic in AdvFlyBanner reads `dataBeans`. The adapter's `getCount` returns `dataBeans.size()` when there are one or fewer items, and `dataBeans.size() + 2` otherwise. `toRealPosition` wraps by that size, and the page-change listener takes `position % (dataBeans.size() + 2)`. This is true in both branches of `mIsImageUrl`, which currently do the same thing. `setImages` and `setImagesUrl` store `mImages` or `mImageUrls`, flip `mIsImageUrl` and set `mIsOneImg` for one item or none. So a banner that only ever gets images has a null `dataBeans` and throws as soon as the adapter is asked for its count. A banner that got beans first and images later keeps showing bean pages, with the status text and title, at the bean count. The images never appear.

The fix I want is a rule: the list set last decides the pages. Both image setters clear `dataBeans` to null. A single private `getRealCount` then returns the bean count when beans are present. Otherwise it returns the size of `mImageUrls` or `mImages`, depending on `mIsImageUrl`. Every place that now calls `dataBeans.size()` goes through that helper instead. That covers `toRealPosition`, `onPageSelected` and `getCount`. The n + 2 layout with wrap-around copies and the zero-or-one case without copies both stay as they are.

I could copy the images into the bean list or keep a second adapter for images. The types differ, so the first would mean faking beans. The second would duplicate all the paging code. One count helper, plus an early branch in `instantiateItem` when `dataBeans` is null, is smaller. It still inflates the same `item_house_adv` layout and uses its `gfl_img` frame. For URLs it loads `mImageUrls.get(toRealPosition(position)).path` with `GlideUtils.loadTargetImg4`. For resources it hides the frame's bar and sets the drawable from `mImages`. Then it adds the view and returns before any of the bean-specific text views are touched.

`getPostionView` casts `mViewPager.getChildAt(postion)` straight to `ImageView`. Each child is actually the inflated item layout, so the cast cannot hold. I'll look up `gfl_img` in that page and return its `getImageView()`. If there is no child at that index, I'll return null instead. The index still refers to the pager's current children, not adapter positions, and callers still need a look to confirm they expect that.

Edge cases follow from the count rule. An empty image list gives zero pages. A single image gives one page, and `toRealPosition(0)` works out to index 0 because `-1 % 1` is 0. Calling `setBean` after the images makes the beans win again, since `dataBeans` is then non-null. Calling `setImages` after `setBean` now clears the beans, which is the intended switch. LAdvFlyBanner and NHAdvFlyBanner share the same structure and the same dependence on `dataBeans`, so they need the same clearing, helper and early branch. In NHAdvFlyBanner, the note on `setBean` should stop saying the bean list must always be set first.

A test should set only URL images, then only resource images, on a fresh banner. It should check that the adapter count is n + 2 for several items, and n for zero or one. Each page should show the matching image, and `toRealPosition` should map page 0 to the last item and page n + 1 to the first. A second case should set beans and then images. It should check that the count and pages follow the images. Finally, `getPostionView` should return an `ImageView` for an existing child and null past the end.